The generated view-binding classes, starting with the ApplyCheckActivity binding, call lookup helpers named only `Utils.a` and `Utils.b`. From those names nobody can tell which call finds a required view, which finds and casts it, and which only casts a view already found. Some binding classes mix these letters with descriptively named calls, so the same operation reads differently from file to file. Every binding class should use ButterKnife's named helpers consistently, so the files are easy to read and review. Behaviour must not change: the same views get bound, the same click listeners get attached, and the same error descriptions are used.

The constructor of `ApplyCheckActivity_ViewBinding` binds fields in three ways. For views without a listener (`titlebar`, `etName`, `etPhone`, `rlCode`, `llImgCode` and others) it calls `Utils.b(source, id, description, Type.class)`, which looks the view up and casts it in one step. For clickable views it first calls a three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls a four-argument `Utils.a(view, id, description, Type.class)` to cast that view into the field, keeps the view in a field such as `ivDeleteNClickView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability. One name, `a`, covers two different operations that differ only in their arguments, and `b` says nothing about itself. Elsewhere, `NickNameActivity_ViewBinding` already calls `Utils.findRequiredView` while still using `Utils.a` for the cast, so it is clear the named helpers are meant to be used. What each single letter stands for is unclear from the name alone. I will map by arity and by the type of the first argument. A three-argument `a` on `source` becomes `findRequiredView`. A four-argument `a` on the found `view` becomes `castView`. The four-argument `b` on `source` becomes `findRequiredViewAsType`.

I could keep the letters and add comments, or add named aliases next to them in `Utils`. I won't do either, because both leave two spellings for one operation, which is exactly the inconsistency I'm trying to remove. Calling the descriptive helpers directly matches how the rest of the code is moving. Before relying on them I still need to check that `Utils` actually provides these three methods with these parameter orders. Each call's ids, description strings such as "field 'ivDeleteN' and method 'onClick'", and target types stay as they are, so any failure message stays the same.

The overloaded `a` is the one edge case. If I replace a three-argument call with `castView`, or a four-argument one with `findRequiredView`, it won't compile. So I will check each pair: find on `source` first, then cast on `view`. The order of the statements stays the same. That matters because `view` is reassigned for each clickable widget and then stored in the matching `...ClickView` field before the listener is set. The `tvSubmit` and `viewRoot` bindings still route to `onClick`, and `rlCode`/`llImgCode` still get no listener, so the existing comments stay accurate. The `unbind` method uses these same fields and needs no change.

Other binding classes need the same treatment. The `NickNameActivity`, `SnsOrganizersActivity` and `OrderDetailActivity` bindings use the same letters, and there are probably more. I should search the project for any remaining `Utils.a(` and `Utils.b(` calls, so nothing is left half converted the way `NickNameActivity_ViewBinding` was.

For testing, it is probably enough to inflate `ApplyCheckActivity` and check that every bound field is non-null and of the expected type. The test should also tap a delete icon, `tvVerCode` and `tvSubmit` and check that `onClick` receives each view. A layout with one required id missing should fail with the same description text as before. Together these show that only the names changed and the behaviour did not.